When the remote mediation waterfall request fails and the SDK falls back to the stored waterfall, no ad format adapters (banner, interstitial, rewarded) get initialized, so ads cannot load on that path. The fallback should set up the same formats as a successful remote fetch.

Right now, when the remote request errors, the code posts the error, loads the stored mediations with Request.getMediationsStored, and calls setUpMediationAdapters() with no arguments. The existing comment says it plainly: providers still get their configs, but no format adapter is initialized. The object is then marked initialized anyway, so callers believe setup succeeded while none of bannerMediationAdapter, interstitialMediationAdapter or rewardedMediationAdapter is ready. The fix is to pass the requested formats into setUpMediationAdapters on the fallback path, as the remote path probably does. That likely means the method takes formats and the no-argument form goes away, so I need to check every caller. I am not adding a separate fallback routine, which could drift out of step with the remote setup.

The flag is set from this background callback but read from other threads, so I am making initialized volatile so readers see the write promptly. A test should force the remote fetch to fail while a stored waterfall exists. It should then check that the adapters for the requested formats are set up and that initialized is true. If both the remote and the stored waterfall fail, the behaviour should stay unchanged.